The grid screen binding still finds its child views through the project's own ViewFinder helper (app.views.ViewFinder) and not through the AndroidX view binding library. The other binding classes that share its layouts and IDs, such as the radio options, list and toolbar bindings, are moving to ViewBindings as well. Leaving this one on the in-house helper keeps a second lookup path alive and stops the helper from being retired. The grid binding should use the library lookup too. Every required view should still be checked, and a missing view should still produce the same error naming the missing ID.

Today ImageGridBinding.bind casts the root to RelativeLayout first, so a wrong root type fails before any child lookup. It then looks up each child with ViewFinder.find(rootView, id): the action button, the caption text, image1 to image7, three panels, the recycler and five text views. Each result is cast to its expected class and checked for null. When a view is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. That lookup is the only part of the method tied to the in-house helper.

The reason for the change is consistency. RadioOptionsBinding and RecyclerListBinding, which import the same app.ui3.ViewIds, are being moved to androidx.viewbinding.ViewBindings.findChildViewById. So is ToolbarScreenBinding, which imports its own ViewFinder from the views package and already calls a findChildViewById method on it. ImageGridBinding shares IDs with RadioOptionsBinding. image1 to image7 are bound there as icon1 to icon7, mainPanel is bound there as its panel, and summaryText is bound there as textView2. If the two classes resolve those shared IDs through different helpers, any difference in how the helpers search could make one binding see a view the other misses. I want both going through the same library call.

The simplest approach is to swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the argument order (rootView, id). I am not adding a shared helper method like the missingId helper the toolbar binding uses. This class throws inline, and the sibling bindings that share its IDs throw inline too. A refactor of the error handling would enlarge the change and could alter which exception surfaces. The casts, null checks, message text and the order of lookups stay exactly as they are. The first missing ID is therefore still the one reported, and a view of the wrong class still fails the cast with ClassCastException, not the missing-view message.

The edge case I care about is search scope. findChildViewById walks the children of rootView looking for the ID. I need to confirm that ViewFinder.find searched the same way, so no nested view that used to resolve stops resolving, and no extra match starts appearing. This matters most for mainPanel and the image IDs, because the same layout is bound by two classes. The check on the root's type is not affected, because it happens before any lookup.

Elsewhere, the project needs the viewbinding artifact on the classpath for this module, which the other migrated bindings imply but which I should still check in the build file. Once every binding has moved, the ViewFinder classes can probably be deleted. A search for remaining callers is needed first, since more files change than the ones I have open.

A test should inflate or build a RelativeLayout root containing all the required IDs with the right view types and assert that bind returns fields pointing at those exact views. That includes panel2 resolving to the mainPanel view and textView1 to summaryText. A second test should remove one ID, for example gridText3, and assert a NullPointerException whose message names that resource. A third should pass a non-RelativeLayout root and expect ClassCastException before any lookup.